The family tests no longer match how the app behaves. A member is now listed by display name ("Bob"), not by email. When a new account joins through an invitation, the welcome dialog appears once, and the display-name prompt comes back afterwards as a new form. The tests should follow this real flow so they check the family screens as users see them.

Right now the join helper in FamilyTest handles the welcome dialog as if it could show up twice. It closes the welcome dialog, types "Bob" into the display name field, then closes the welcome dialog again before tapping Next. The leave and remove tests find the member by "bob@example.com". In the app, the welcome dialog now comes up once, and the join prompt reopens after it as a new form. That second closeWelcome has nothing to close. The member row shows the display name, so it is probably what the family list renders now instead of the email.

The welcome dialog can take a few settles to appear. So before closing it, I'll settle until the screen shows "Lets go", with a bound of 10 tries. After closing it I type the name once and tap Next, with no second close. In the leave and remove tests I look up "Bob" in place of the email. The final check then asserts that "Bob" is gone from the screen. That check is broad: if any other text on that screen contains "Bob", it will fail. It's worth confirming that nothing else on the Settings family screen shows that string after the removal. The familyHolds polling stays as it is, and it still checks the backend membership.